The site API client keeps its token supplier, HTTP client, normalized base URL, JSON media type and error-body parsing private. Other code in the same module cannot reuse them. It is wanted so that it can send requests the same way the client does and report failures the same way. Tests should also be able to check how error responses are turned into exceptions.

Right now MshApiClient holds `token`, `http`, `base` (the `apiBase` with trailing slashes trimmed plus one "/") and the companion's `JSON_TYPE` as private. `errorFrom` decodes `{"error":{"code","message"}}` and falls back to an `ApiException` with code "http_$status" and the text "Сайт вернул ошибку ($status)". Any code outside the class that needs the same auth, client, URL or error mapping has to duplicate it. I don't want to duplicate the fallback rules, because they would drift. Making these members public is broader than needed, so I'll widen them to `internal` instead. Their behaviour stays the same. The private inline `call` wrapper stays as it is.

Opening the companion object as `internal` lets module code reach `JSON_TYPE` without restating the charset. The class itself is public, so I need to check that nothing public or inline starts exposing these members. A test should pin down `errorFrom`: a well-formed error body yields its code and message, and an empty, non-JSON or error-less body yields "http_404" with the generic Russian message for status 404.